The session network layer is split between one central object and a set of per-endpoint request classes that don't agree with it. Several of those classes post to a hard-coded vendor host instead of the configured base URL. They call helpers that aren't reachable from outside the central object, and they return untyped results. Session creation doesn't send the app-integrity fields. I want each session endpoint to go through a single path that uses the configured base URL and returns a typed result. The existing retry behaviour must still apply, and the POST bodies must actually be sent.

Right now `SessionApi` builds every session request inline. `createSession`, `verifyEmail` and `verifySession` each open a connection, write a body, read the status and parse JSON themselves, and `getSessionStatus` opens a connection and reads the status itself. They return a bare `ApiResult` whose data is whatever each path decides: a `JSONObject`, an `AppInfo`, an `EmailVerifyResult`, raw status text, or nothing. Enroll and re-enroll already delegate to `executeEnroll` and `executeReEnroll`. Alongside this, `SessionCreator`, `SessionEnrollRequest`, `ReEnrollRunner` and `VerifyRequest` exist as separate request classes. They hard-code vendor URLs, and `VerifyRequest` calls an `ApiClient` that doesn't line up with this object. So there are two diverging implementations of the same endpoints, and callers have to cast untyped data.

My plan is to make the separate classes the single implementation and turn `SessionApi` into the place that wraps them in `requestWithRetry`. For that I make `requestWithRetry` generic over `T`, so each endpoint can declare its result type. Those types are `AppInfoResponse`, `CreateSessionResponse`, `EmailVerifyResponse`, `SessionStatusResponse`, `EnrollResponse` and `VerifyResponse`. `sendEmailCode` returns `ApiResult<Boolean>` with `true` on success, so a success carries a value.

The request classes need the connection, logging and error-parsing helpers. I open up `logGetRequest`, `logPostRequest`, `logResponse`, `parseErrorResponse`, `addIntegrityFields` and `toApiError`. I also add thin public wrappers over `createConnection` and `readErrorStream`, so the private implementations stay where they are.

`toApiError` returns `ApiResult<Nothing>` so that it can be returned directly from any typed path. That only works if `ApiResult` is covariant in `T`, which I still need to confirm. `ReEnrollRunner` currently wraps the result again as `ApiResult(error = …)`, which would nest a result inside an error, so it has to return `toApiError(e)` as is. `SessionEnrollRequest` builds `ApiError` with `httpCode`/`errorCode`. Those need to become `httpStatus`/`code`, the fields that `requestWithRetry` reads when it reports a failure. `SessionCreator` refers to `ApiError2`, which should just be `ApiError`.

Every request class switches to `VerySDKRuntime.getBaseUrl()`, so staging and production configuration is honoured. The retry callback is read from `CallbackHolder.listener`, and the failure report passes `sdkKey`. Both of those assume other files follow along, so I'll check them.

The new signatures change the public contract inside the SDK. `createSession` now takes `userId`/`clientReferenceId` instead of email and nonce. `verifySession` takes a `palmModel` rather than a session token. Enroll and re-enroll take `List<JSONObject>`. Every caller needs updating.

One subtle point is `doOutput`. The inline code wrote to `outputStream` without setting it, and the request classes write there too. HttpURLConnection only accepts a body when `doOutput` is true, so I set it in `createConnection` for POST. That way every POST path gets it without each class remembering to.

Session creation was sending integrity fields inline. `SessionCreator` didn't, so I add `addIntegrityFields` there before the body is logged and written. That call still sends nothing unless both the token and the package name are present.

Tests should pin down the following:
- Each endpoint hits the configured base URL.
- POST bodies arrive.
- The create-session body includes both integrity fields or neither.
- A malformed 201 session response yields code 0 with httpStatus 201.
- A 200 with an unparseable body maps to code 0 and is not retried.
- Transport failures still retry up to three calls, with the listener receiving 2 and then 3.

One more thing: `openConnection2` duplicates `openConnection`. Its purpose is unclear, so I'll check whether anything depends on it before keeping it.